The column and row layouts in the update dialog, including the notes block, the button row and the category label row, each build the updater argument for their content lambda by constructing a wrapper object at the call site. Many other screens do the same: series categories, biography, category filter, server status card, guide tips and others. The boxing of that argument is spread across every layout and is not done one shared way. I want every layout content lambda to receive the argument through a single common path, so the boxing stays uniform and can be changed in one place without visible changes to any screen.

In `UpdateDialogContent`, each layout block follows the same pattern. It computes the composite key hash and remembers and applies it when `composer.getInserting()` is true or the remembered value differs. It then calls the block's content lambda (`content`, `notesContent`, `rowContent`, `labelContent`) with `new ContentBox(composer)`, the composer and `zero`, and then opens `startReplaceGroup(2058660585)`. There are five of these sites: the outer column, the notes column with its "Novidades" header, the button row where both buttons get weight 1, the category row, and the inner label row with 6.0F spacing.

The trouble is that every call site knows the concrete wrapper class and builds it itself. The lambda only needs the boxed updater value. Tying dozens of call sites across many files to a direct constructor means any change to how that value is boxed has to be repeated everywhere, and it can drift between sites. Routing the argument through one shared factory, `ValueBoxes.skippableUpdater(composer)`, puts the boxing in one place. I could instead keep the direct construction and adjust `ContentBox` itself, but call sites would still bypass a shared entry point. Inlining the updater differently per layout would make things worse. A single static helper is the smallest uniform replacement.

Everything around each call has to stay exactly as it is. The composer argument, the `zero` flags (or `changedFlags` in `GuideTipsContent`), the key-hash handling and the group key 2058660585 that follows must not move. Only the first argument changes. The same edit goes into `SeriesCategoryContent`, `BiographySection`, `CategoryFilterContent`, `ServerStatusCard`, `ScreenContentLambda4`, `GuideTipsContent` and the remaining layout sites. I still need to confirm that `ValueBoxes.skippableUpdater` returns the type the content lambdas expect. I also need to check whether `ContentBox` has other users before deciding whether it stays.

A test should show the dialog looks and behaves the same as before. With `alert.isRequired` set, the title is "Atualizacao obrigatoria" and the update button fills the row on its own. Otherwise the title is "Nova atualizacao disponivel" and the two buttons split the row equally. The "Novidades" header still appears in the notes block, and the category icon still appears only when `isLarge` is true. Recomposing with changed inputs should also keep the remembered key hashes stable, with no group mismatch.